The level picker shown on first launch lists "orientation" alongside the school classes. Orientation is not a school level. It is reached from the home screen and the settings while the user's school level stays in place. The picker should offer the school levels only, CEPD through Terminale A4.

NiveauActivity builds its list from a constant array. That array ends with the Terminale entries and then IConstant.APP_NIVIEAU_ORIENTATION. Whatever the user picks is written to "app_niveau" and "app_niveau_temp" and becomes the current level. So choosing orientation here would replace the school level with something that is not a class, and LoadingScreenActivity would open a database for it. Orientation is meant to open from the home screen and the settings with the school level kept, so it does not belong in this picker. The simplest fix is to drop the entry from the array rather than filter it at click time. I'll also update the class comment to say that the list holds school levels and where orientation lives.

Other code probably still refers to the orientation constant, for example the home and settings paths, so the constant stays and only leaves this array. The list positions for the school levels do not move, because orientation was last. A test should assert the count of 7 and check that clicking position 3 still gives première D.